The playlist manager misbehaves in three ways. When expansion is cancelled, it keeps going as if expansion had run. When expansion succeeds, the audio service receives the unexpanded playlist. When loading a playlist file fails, the status is left unchanged, so callers cannot tell a failed load from a cancelled one. Each outcome should be reported correctly.

In the expansion branch, the cancel path sets CANCELLED_EXPANDING, broadcasts an error for expandingPlaylist.id and nulls expandedPlaylist. It then falls through instead of leaving, so the code after the if/else may still run. That probably includes the part that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. An early return right after the cancel handling stops this. On success, AudioService.onPlaylistExpanded is handed expandingPlaylist, the input, while the broadcast right after it uses expandedPlaylist. The service should get the expanded result as well.

In the load branch, cancellation and failure are lumped together and nothing happens. Doing nothing is fine for a cancel. A failure should set PlaylistStatus.ERROR_LOADING, and a separate hasFailed check inside the existing branch keeps the cancel path untouched. I still need to check that the cancel return inside the worker does not skip any cleanup that later code relied on. Tests should pin three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and AudioService is not notified; a successful expansion passes the expanded playlist to AudioService; and a failed load leaves ERROR_LOADING while a cancelled load leaves the status unchanged.